The electrified effect's tick procedure casts the damage amount with a redundant explicit float cast on a literal. The call should read cleanly. The damage dealt and the renewal of both side effects must stay as they are, so this is a readability cleanup only.

On each call the procedure builds a DamageSource from the damage type registry and passes a literal 1 to m_6469_ after casting it to float. The comment above says it deals 1 damage per call. The int literal widens to float implicitly, so the cast adds noise and changes nothing. I could also write 1.0F, but a bare 1 reads closest to the comment, and the compiler produces the same value. Nothing else in the method depends on this argument. The two MobEffectInstance renewals for living entities stay untouched: 100 ticks, amplifier 0, guarded by the client-side check.

The one risk is overload resolution. I should check that m_6469_ has no integer-parameter overload that the bare literal would now bind to. If only the float version exists, behaviour is identical. A test would apply the effect to a living entity and confirm it loses exactly 1 health per procedure call. It should also confirm both effects are reapplied at 100 ticks and amplifier 0, as before.